The view-binding classes for our fragments call a mix of helper packages: bs.binder, bs.binding and support.binding. They also use different lookup method names. CoinFragment's binding goes through a ViewBinder.findViewAsType helper that doesn't match the Butterknife Unbinder contract these classes already implement. All bindings should use Butterknife's own internal helpers, so that lookups behave one way and the build does not depend on the stray packages.

Right now CoinFragment_ViewBinding imports ViewBinder from bs.binder and fills mTotalAsset, mTotalCash, mWithdrawal and mDailyRecyclerView through ViewBinder.findViewAsType. The sibling bindings point elsewhere: MineFragment and HealthFragment use bs.binding, and DataItemFragment uses support.binding. The method names differ too, findViewAsType in some and findRequiredViewAsType in others. Every one of these classes already implements butterknife.Unbinder. The simplest consistent fix is to route every lookup through butterknife.internal.Utils (findRequiredViewAsType, findRequiredView and castView), with the same ids, description strings and class arguments, and to drop the per-package ViewBinder import. I don't want to keep one of the custom ViewBinder classes as the shared helper, because there is no single one to keep and it would only add another layer.

One thing to watch: the "required" name suggests a missing id fails loudly rather than quietly leaving a field null. Whatever findViewAsType did for a missing view probably differs, so the layouts still need a look to confirm that total_asset, cash_view, withdraw and task_recycler_view all exist. The other bindings need the same swap. Click wiring moves to DebouncingOnClickListener with doClick, and DataItemFragment's onDebouncedClick becomes doClick as well. A test should inflate each fragment and check that every bound field is non-null and of the expected type.